The code that branches on the tablet ("pad") edition of the app reads as `ProviderManager.q().w()`, and nearby checks use `q().u()`, `q().s()` and `k()`. Those names say nothing about what they return, so anyone reading the PTZ/picture-control view, the playback screens, the door-access preview or the privacy dialog has to look them up or rely on comments. The provider accessors and edition checks should have descriptive names, and every caller should use them. Behaviour on phone and pad must stay exactly the same. The goal is only to make edition-dependent code readable and safe to maintain.

In `PlayChildControlView` the pad check `ProviderManager.q().w()` decides several things. The constructor uses it to inflate either `play_preview_ptz_control_menu_pad` or `play_preview_ptz_control_menu`, and again to look up `typeImage`, which otherwise stays null. `setControlType` uses it for each case: zoom, focus, aperture, brightness, contrast, saturation and chroma. On non-pad it picks the big/narrow or big/reduce drawables, and a final check applies them as backgrounds to `childPlusView` and `childMinusView`. The landscape layout code uses it to choose `CENTER_IN_PARENT` over a position based on `bottom_bar_height`.

The trouble is the name. `q().w()` does not say that it asks about the pad edition. The comments here explain that the inflate and `setControlType` "share this check" precisely because the check itself can't be read. The same call is spread across other screens: `PlayBackRecordInfoActivity` for span count and orientation lock, `PlaybackDateFragment` for window background and title bar, and `AccessPreviewFragment` for orientation and title icons. The privacy dialog has its own unclear pair, `q().u()` and `q().s()`, plus `k()` for the account provider. I want the accessor to name the provider, `getDMSSLocalDataProvider()`, and the checks to name the edition: `isPadEdition()`, `isEasyViewerPlus()`, `isEasyViewerLite()`. `k()` becomes `getAccountCustomProvider()`.

I could add a private `isPad()` helper in each class, or read the flag once into a field in the constructor. The helper would leave the unclear name at its source and only spread wrappers around. Caching would subtly change timing, because `setControlType` and the layout code would then see a value captured at construction rather than the current one. So I rename at the provider and call the descriptive method at every existing site, each exactly where it was. The code then reads the value at the same moments it does now, and behaviour is unchanged.

The main risk is mechanical. Every negation has to survive: the `!` in front of the icon checks in `setControlType` and in the background assignment, and in the activity and fragment orientation checks. Inverting one would swap pad and phone icons or orientation handling. The three places in this view that must agree, layout inflation, the `typeImage` lookup and the icon branch, still have to use the same check. Otherwise the pad branch could touch a null `typeImage`, or phone icons could land on the pad layout.

Beyond this file, `ProviderManager` needs the renamed accessors. The provider interface and its implementations need the renamed methods, and every remaining caller of `q()`, `k()`, `u()`, `s()` and `w()` needs a look before the old names go. The date control view's `setDateText` is being renamed to `setDateInfo` in the same sweep, so its callers in the playback activity and date fragment must follow. The build failing on any missed caller is the safety net I'm relying on.

A test should pin the current behaviour for both editions. With `isPadEdition()` true, the view should inflate the pad layout with a non-null `typeImage`, and landscape should add `CENTER_IN_PARENT`. With it false, `typeImage` should be null, and for zoom, focus, aperture, brightness, contrast, saturation and chroma the plus/minus backgrounds should be the big/narrow or big/reduce drawables, with steps such as 4/5 for zoom unchanged.